The settings click handler, like several other click listeners, gets its navigation controller and navigates through the opaque helper `v_2.O(...)` with cryptic calls such as `.m(...)`. This makes the navigation hard to read and maintain. The settings rows should instead use the standard Navigation component API directly, with the destinations and bundle behavior unchanged.

Today the settings listener's cases 1, 2 and 3 obtain a controller through `v_2.O(fragment)`. Cases 1 and 2 pass it to `BuilderHelpers.navigateToDestination` with the user guide and app share actions and a null bundle. Case 3 calls `.m(...)` with the language change action, an empty `Bundle`, and null options. What `v_2.O` and `.m` do is unclear from their names. The call shapes, and the other listeners that pair `.p()` with back and `.o(...)` with a directions object, suggest they are a nav-controller lookup and navigate/pop. I'll replace them with `NavHostFragment.findNavController(fragment)` and `navigate(...)`, and drop the `qn.v_2` import.

I keep `BuilderHelpers.navigateToDestination` rather than inlining navigate everywhere, since it probably adds guards I shouldn't drop. Case 3 must still pass an empty bundle, not null, as its comment notes. The same swap applies in the package, chat list, reschedule, doctor profile and action listeners, with `.p()` becoming `popBackStack()`. I should confirm that `v_2.O` really matches `findNavController` before relying on that. A test should check that each settings row reaches the same action id, and that the language row still gets a non-null empty bundle.